The order submit call copies the serialized order JSON into a second local before encrypting it. The alias adds nothing and makes it harder to see what actually gets encrypted. The variable should go. The same JSON string must still be RSA-encrypted and sent, with no change in behaviour.

Right now orderSubmitCall serializes orderData with Gson into gsonbody. It then assigns that string to jsonData and passes jsonData to CryptoUtils.rsaEncrypt along with the public key read from resources. jsonData is a pure alias. The comment that marks the raw data to be encrypted sits above the alias, not above the serialization. I'll drop jsonData, move that comment onto the gsonbody line, and pass gsonbody straight to rsaEncrypt. I'm keeping the name gsonbody rather than jsonData in case it is used further down the function. That needs a quick check, but keeping the name avoids touching anything else.

The same cleanup of single-use aliases is going through other call sites at the same time, such as the loan result callback and the SMS login signature. This edit should stay consistent with those. The serialized content, key lookup, transTime and transSeq are all unchanged. A test only needs to pin that the encrypted payload still comes from Gson's serialization of orderData, including when orderData is null.